When a preview buffer is null or shorter than the configured width and height require, the camera preview silently drops the frame. A size mismatch then looks like a frozen or blank preview instead of a visible failure. Such frames should fail loudly, and the frame dimensions should stay fixed once the view is built.

Today `onPreviewFrame` returns early when `data` is null or shorter than `frameWidth * frameHeight * 3 / 2`. Nothing is logged and the listener is never called, so a misconfigured preview size just starves the listener. I want that early return gone, so every buffer goes straight to `nv21ToBgr` and into a `Mat` sized `frameHeight` by `frameWidth`. A bad buffer should then surface as an error where the mismatch happens. I prefer this to adding a log line inside the guard because the guard would still let the app carry on without frames. How `nv21ToBgr` handles a null or short array still needs a look, since that is where the failure will now appear.

`frameWidth` and `frameHeight` are probably assigned only in the constructor, so I make them `final`. That states that the size the check relied on cannot change after construction. A test should show that a correctly sized NV21 buffer reaches the listener as a `Mat` of the right shape, and that a short buffer no longer disappears silently.